The student profile binding does not expose the first LinearLayout it receives, so code using the binding cannot reach that container, for example to attach a click handler. The layout now gives that view the id setOnClickListener, and the binding should expose it under the same name.

Right now StudentProfileBaseBinding2's constructor takes linearLayout, linearLayout3 and linearLayout4 plus three TextViews. It stores the text views as labelOne, labelTwo and labelThree, but it never keeps linearLayout. The concrete VpStudentPersonalInfoLayoutBinding is switching its id map so that slot 1 comes from R.id.setOnClickListener instead of R.id.linearLayout. The base class therefore needs a public final LinearLayout field with that id's name, assigned from the first LinearLayout argument. I am following the field-per-id convention the other bindings use, and FeeDetailsBinding gets a setOnClickListener field the same way.

The constructor signature stays the same, so subclasses keep passing the same arguments. The field is final and is set before anything else can read it. I still need to check whether other subclasses or callers rely on the old linearLayout id. A test should inflate the personal-info layout and confirm that the new field is non-null and is the view with R.id.setOnClickListener.